When a course is opened in the video player with a list URL, its episodes load and the first one plays. The play history, however, does not say which episode was watched: the saved record lacks the episode's name, so recent plays cannot show it. The history entry should carry the title of the episode that played, for example "第一讲 极限" for a course's first lecture. That way users can see what they watched and pick up where they left off.

SsvideoPlayerActivity records how far an episode was played in PlayRecordDao. For a course, the episodes come from VideoListLoader, which fills each AudioItem's dxid, title, address and so on from the response. It sets the title from "itemname" but never sets the video file name. The play record probably takes its title from that file name, not from the display title, which would explain why course records come out without an episode name. I'd rather have the loader set the video file name from "itemname" as well than special-case the record-saving code in the activity. Items reaching the player by other routes probably already carry a file name. Keeping the fix in the loader leaves the record path uniform. This still needs a look to confirm which field PlayRecord's title is read from.

The existing episodes test builds the activity with setup() and only checks the adapter, the address and the video length. To check the history, I keep the ActivityController and drive it through pause, stop and destroy. I'm not certain which of those lifecycle steps writes the record, and running all three covers that. Then I read the newest record with PlayRecordDao.getInstance(activity).findRecentPlays(10, 1) and assert its title is "第一讲 极限", the first episode and the one that played. The second episode is "第二讲 导数", so this also shows the record names the episode that actually played.